The omni grid's automation has several gaps. A face with a blacklist rule still accepts the blacklisted item when the grid holds nothing yet. A simulated insert into a grid face reports that nothing fits, even though the real insert would succeed, so pipes and other mods that check first never push. External storage also needs closer checks: empty tanks should not show up as listed resources, retrieving should hand back only what the chest actually gave, and items that differ by components, such as a renamed stick, should count as separate resources. Each of these needs a regression test.

In OmniResourceTaskController, the loop that collects valid stacks for a direction walks the stored resources. The `blacklist.add(tasks)` call sits inside that walk. So a blacklist task only gets registered when at least one stored resource is visited. A grid with an empty disk never reaches that call, and its face then takes dirt it was told to reject. I am moving the blacklist registration into its own loop over `tasksByDirection.get(direction)`. That way it no longer depends on what is stored. This is better than seeding a dummy resource or special-casing an empty storage, because the blacklist is a property of the tasks and not of the contents. While I am in that code, `copyWithCount((int) resource.amount())` can overflow on a huge long amount, so I am clamping it to `Integer.MAX_VALUE`.

In OmniGridResourceHandler.insertItem, the remainder is only built when `!simulate && inserted > 0`. A simulation always falls through to `return stack`, which means "nothing accepted". The storage call already receives the simulate flag and returns a real count. So the fix is to build the remainder whenever something was inserted, and to guard only the `addedItems` bookkeeping with `!simulate`. A simulated insert must not record an added item, or the transfer effects and tracking would fire for something that never moved. I am also tidying the null-or-empty checks on the mod, component and keyword filters into one `isEmpty` helper. Behaviour there should not change.

For the test file, the Chest test block needs a way to give back less than it is asked for. I am adding a `limit` field that defaults to 64 and capping `extractItem` by it. Existing tests keep working, since they never ask for more than a stack. The blacklist test gets a second grid placed on an empty disk with a BLACKLIST rule on its front. After one tick, inserting 3 dirt from the east must return all 3. In the pull/provide test, a simulated insert of 5 stone must come back empty, matching the real insert that follows. That pins the simulate fix directly.

The external storage test is where I have to be careful, because I am asserting things that other code has to uphold. The chest above now holds a single stick with a custom name in slot 0 and 7 plain sticks in slot 1. I assert that every listed resource in every disk storage has an amount above zero, which covers the empty tank of that chest. Then I set `above.limit` to 2 and retrieve 7 plain sticks through `OmniGridStorage.retrieveItem`. I expect exactly 2, with 5 left in slot 1 and the named stick untouched in slot 0.

That last check matters in two ways. It shows retrieval reports what actually came out, not what was asked for. It also shows matching respects components, so the named stick is not drained to make up the shortfall. I still need to look at the external storage wrapper to confirm that it skips empty tanks and matches by components. If it does not, those assertions will point at the place to fix.

The named stick needs `DataComponents.CUSTOM_NAME` and a `Component` import. I am using the fully qualified data components name inline, so only `Component` needs a new import. Component-based filtering elsewhere is unaffected, since it keeps the same semantics.